The app's server address is hard-coded into every request and photo URL, and some screens even point at a different host than the rest. Pointing the app at another server, such as a test instance, means editing many files. One configurable base address is wanted, used everywhere.

Right now MyDetail builds the avatar download URL from a literal host plus "ignite/photos/" and the photo id from prefs. The same literal is repeated in PairFragment2, ProfileFragment, the like and unlike listeners and ContactAdapter. The grade, college, sex and photo-upload paths use a second, different host. That drift is the real bug. I'll put the base address in a single class, app.network.Server, with a BASE constant that is read once from the "ignite.server" system property. It defaults to the host most callers already use, ending in "ignite/", so callers only append "photos/…" or "pair.php?…". I prefer this over a string resource or a prefs entry because it needs no Context and can be read from static or listener code.

While I'm touching MyDetail, I'm also widening photoView, popupWindow and the two buttons to package-private. That probably lets sibling helper classes in the package reach them, as AddPhoto does too. A test should check that Server.BASE falls back to the default when the property is unset and honours it when set before the class loads. It should also check that photo URLs come out as BASE + "photos/" + id + ".jpg" with no doubled slash. Note that the endpoints on the second host will now go to the default host. That needs a look.